The fragments DI module no longer builds against the Koin version the project now uses. It imports a parameters type, a module-building entry point and a root-qualifier helper that don't match the current Koin API, and it calls the module builder with extra trailing arguments. As a result the app can't supply CatalogFragment, ListOfArticlesFragment or PagerArticlesFragment through dependency injection. I want this module aligned with the current Koin API, in line with the other DI modules being moved over, so the three fragments resolve again. Each request should still return a new fragment, as it does today.

Today this class builds a single fragments module once, during static initialization, and returns that same instance on every call. The module holds three factory definitions, one each for CatalogFragment, ListOfArticlesFragment and PagerArticlesFragment. Each definition is a Function2 lambda that ignores its scope and parameters and calls the fragment's no-argument constructor. Each one takes its scope qualifier from Qualifiers.INSTANCE.getQualifier(), shares one Kind.Factory value, has an empty list of secondary types, and is indexed under a key built from the primary type and that qualifier. Each is then registered as a FactoryInstanceFactory through Module.indexPrimaryType.

The problem is that the lambdas are typed against InstanceParams, the module is created with KoinDsl.module(false, ..., 1, null), and the qualifier comes from Qualifiers. None of these match the Koin API the rest of the DI layer is moving to. The other module files are switching to org.koin.core.parameter.ParametersHolder for definition parameters, to org.koin.dsl.ModuleDSLKt.module(false, lambda) for building modules, and to ScopeRegistry.Companion.getRootScopeQualifier() for the root scope qualifier. This module has to follow, or it will fail against the same library.

The fix is a direct swap. Every Function2<Scope, InstanceParams, X> becomes Function2<Scope, ParametersHolder, X>, and the lambda parameter types change with it. The three qualifier lookups switch to the root scope qualifier, and the module is built with ModuleDSLKt.module(false, lambda) without the trailing 1 and null. I'll keep the definitions otherwise as they are: same BeanDefinition arguments, same indexKey call with a null name, same indexPrimaryType call with false, 4, null. The sibling modules keep that form, so it probably still matches the current Module. I considered rewriting the module in a higher-level DSL style, but the other modules in this migration keep the explicit BeanDefinition form. Keeping this one the same keeps the migration consistent and the behaviour easy to compare.

One thing that changes in the sibling modules does not apply here. For singletons they replace isCreatedAtStart with get_createdAtStart and getCreatedAtStartFactories with getEagerInstances. All three definitions here are factories, so there is no eager-instance branch to update. The Function2 import stays as it is, because the other modules keep it too. The new Pair constructed after each registration is still thrown away, and it stays that way. Registration has already happened inside indexPrimaryType.

I have to keep each key and its definition consistent. Here indexKey receives the same qualifier variable that went into the BeanDefinition, so once that variable comes from getRootScopeQualifier the key and the definition agree. The podcast and repository modules call the qualifier lookup a second time inside indexKey, and I'll make sure both of those calls change together there. The rest of the DI setup, including the core data module, is moving at the same time. Anything that still imports the old names probably fails to build, so I'll search the project for any remaining uses.

A test should start Koin with this module loaded and resolve each of the three fragment types from the root scope. It should check that each resolves to the right concrete class and that two lookups return different instances, since these are factories. It should also confirm that repeated calls to the module getter return the same Module object.